Keyboard handling across the UI widgets compares raw integer key codes, for example 263 for Left and 256 for Escape. The numbers are hard to read and only half-documented by comments. The code should name the keys directly so each handler states which key it means.

In SegmentedControl the key switch matches bare numbers: 263 and 262 step the selection left and right, 268 jumps to the first segment and 269 to the last. Only trailing comments say what the numbers are. The same pattern runs through the slider, search field, toggle switch, preset picker and modal layer, covering Escape, Enter, the arrow keys, Home and End. A wrong digit would compile silently. I'll replace each literal with the LWJGL GLFW constant that carries the same value, so behaviour should not change.

I could add local constants to UiKeys, but GLFW already defines these names and the key codes come from GLFW anyway, so importing org.lwjgl.glfw.GLFW is simpler. Because the new names are compile-time constants, the switch cases still compile. The existing comments become redundant but harmless. A test would check that Left, Right, Home and End still move the segment selection exactly as before.